The IQ parser classes are formatted inconsistently. Their javadoc comments wrap at different widths, and some run past the line limit. Third-party imports are not set off by a blank line. I want the parsers to follow the project's formatter style so that diffs stay clean and reviews aren't cluttered with whitespace noise.

OrgAddLabelParser's class comment wraps its second line later than the formatter would, putting "or" at the end of the line. Its imports run the de.greenrobot EventBus import straight into the net.* group with no separating blank line. The sibling parsers have the same issues. Some javadoc lines are far too long, as in the sign-in reward parsers. In VcardChatGiftListParser, java.util.ArrayList sits inside the third-party block. Nothing here is a behaviour problem, only layout drift.

I'll reformat these files with the project formatter rather than edit each one by hand, so that wrap width and import grouping come out identical everywhere. In OrgAddLabelParser that means a blank line after the EventBus import and the comment rewrapped so "or the error code" starts the last line. The wording, the entity escapes and the class body stay exactly as they are. There's no logic to test. A compile and the existing parser tests should pass unchanged.